The phone icon in IconLabelView loads through Glide using unclear short names such as c3.g_2, k2.h_2, t2.h_2 and t2.w_2. These don't say what they do and don't match the readable Glide API used elsewhere. The icon load should use Glide's real class and method names so it compiles against the library and can be maintained.

The icon view loads R.drawable.ic_phone through Glide and sizes it to 15 percent of the width. It applies an options object built with a sized call and a transformation array holding two entries. Judging by the comment about the 42/180 corner ratio, the second entry takes the radius. So the chain probably means "override to size by size, center-crop, then round the corners." The short names hide that meaning. They also tie this code to classes that the other files in the project are moving away from, for example the wallpaper click listener switching to RequestOptions and override.

I'll write out the full Glide types: RequestOptions().override(size, size) and transform with a Transformation array of CenterCrop and RoundedCorners(42 * size / 180). The order matters. Cropping first keeps the corners rounded on the final square. The integer radius math stays the same. A quick check should confirm that the icon still shows at the computed size with rounded corners. Any remaining uses of the old names elsewhere still need a look.